The vehicle management list shows stale or wrong values as rows scroll and get reused. For vehicles on lease or consignment, the end-date field keeps the previous row's text when the current date has already passed. The remaining-days colour ignores the days actually computed from the end date. Rows whose depot status has no layout of its own, such as 2, keep whatever the last bound row left behind, including action bars. The unsettled advance can also show floating-point noise in its subtraction. Each row should reflect only its own item.

In `convert`, the depot status picks which views get filled. Status 1 or below uses the in-stock layout, 3 shows the second action bar, and 4 and 5 check the lease (`getZlEndDate`) and consignment (`getWtEndDate`) end dates. In the 4 and 5 branches, `tv_status` is only written inside the "now is before the end date" path. Because `BaseQuickAdapter` recycles view holders, a row that is empty, unparsable or already expired keeps the date from whatever row last used that holder. I clear `tv_status` at the top of both branches, next to the existing reset of `tv_doortodoor_personnel`. Then the later `setText` only fills it in the case that needs it.

In those same branches, `DateUtils.differentDays(dateNow, dateOne)` is called and its result is thrown away. The colour thresholds then read `item.getDiffDays()`, which probably comes from the server or is never filled for this path, so it need not match the date just parsed. I keep the computed value in a local `daysLeft` and compare that against 7 and 30. This keeps the documented scheme: 7 or fewer is red, up to 30 is orange, and anything above is blue. I leave `getDiffDays` alone in case other screens still use it.

The doc comment says other statuses, such as 2, set none of the status-dependent views. That is exactly the recycling bug, because nothing resets them. I add a final `else` that hides `ll_action` and `ll_action2` and blanks `tv_days`, `tv_garage`, `tv_createtime`, `tv_doortodoor_personnel` and `tv_status`. I update the comment to say these statuses clear the views. I could make every branch reset everything first, but that would touch every branch and would also change the colour handling. A single fallback is the smallest fix for the case that has no owner.

For the unsettled advance, `Double.parseDouble(a) - Double.parseDouble(b)` can produce binary artifacts. This matters most below 10000, where the comment says the value appears as a raw double such as "2500.0", so an artifact would show directly. Wrapping the result in `df` everywhere would also remove the noise, but it would change that documented output format. So I do the subtraction through `BigDecimal.valueOf(...)`, which works from each double's decimal string form, and convert back with `doubleValue()`. The sign checks, the 10000 split and the "w" formatting stay the same. Unparsable input still throws `NumberFormatException` from `parseDouble`, so the blank-on-failure behaviour is kept, provided the surrounding catch still covers it. I should confirm that. This needs the `java.math.BigDecimal` import.

Edge cases: an end date equal to now falls through both comparisons in the lease and consignment branches, and `tv_status` now ends up blank there instead of stale. Whatever `tv_days` holds in the 4/5 branches for expired dates is outside this change. I should still check that its text is set on every path and not only its colour. The else branch also needs to make sure views hidden there get shown again by branches that use them. If some branch relies on a view's default visibility, that needs a look.

A test should bind one holder twice. First bind a status-4 item with a future end date, then one with a past date, and check that `tv_status` is empty. Do the same for status 5. Bind an item whose `getDiffDays` disagrees with its end date and check that the colour follows the real gap. Bind status 3 and then status 2 and check that both action bars are gone and the texts are empty. Finally, check that an advance pair like "0.3" and "0.1" gives a clean difference.